When the region filter label on the dashboard and in the folder filters is built, a region code that matches no node in the region tree shows the name of the previously matched region, so the label repeats or misstates regions. Unmatched codes should contribute no stale name.

Right now getRegionByLanguage walks the caldelia region tree and writes any match into the regionValue field instead of returning it. Its own comment says that when nothing matches, the field keeps whatever the last lookup left there. Both joining loops in DashboardFragment, the iterator one and the for-each one, read regionValue right after each call. An unmatched code therefore appends the previous region's name. The first code in a loop can even pick up a value left over from an earlier refresh. FolderFiltersFragment has the same pattern with its value field in three loops.

Making the method return a String would be cleaner. It recurses and sets the field from deep inside the tree, though, so resetting the field to empty before every call is the smallest fix and matches all the call sites. I'll update the comment so it says callers clear the field first. A test should feed a set with an unknown code after a known one and check that the known name is not repeated. The unknown code then gives an empty entry followed by ", ".